Several Compose screens declare local variables with opaque internal types, such as f0.i0_2 for the fill-max-size modifier and f0.f_2 for spaced-by arrangements. They should use the public Compose API types instead: Modifier, Arrangement.HorizontalOrVertical, Alignment and BoxScope. Code typed against those unclear names is hard to read and easy to break, even though behaviour should not change.

In the ads content composable, f2_2.c is held as f0.i0_2 and then passed straight to scopedModifier.f(...) alongside other Modifier values. The spacing value returned by f0.h_2.g(10) is held as f0.f_2. The point of use shows what these values really are: a Modifier and a spaced-by arrangement. Naming them through unclear internal classes ties the source to implementation details. I'll retype the fillMaxSize locals as androidx.compose.ui.Modifier. I'll retype spacing as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, which is probably the declared return type of the spacing factory, so the assignment compiles without a cast. I won't touch the right-hand expressions or the padding and spacing values (12, 8, 10), so layout stays exactly as it is.

The same pattern repeats in the other content composables and in ForumComposables. There, alignment, box-scope and companion locals also get Alignment, BoxScope and Modifier, so I'll update all of them together and keep the code consistent. The main risk is compilation: each widened type has to accept its assigned value and still match the parameter it is passed to. A build across all the touched files, plus a quick visual check that grid and list padding and spacing are unchanged, should confirm nothing shifted.